The gallery wrapper's onBack and onOpen callbacks are typed with the unclear db.l_2 interface instead of Kotlin's standard one-argument function type. Other Compose content classes are moving to the standard function types. This one should match, so callers can pass ordinary Kotlin lambdas without adapting them.

IncidentGalleryContentWrapper keeps the title, page, enabled flag, captured type, modifier and changed value, plus two callbacks, onBack and onOpen. Both the fields and the constructor parameters for the callbacks are declared as db.l_2, which is an unclear single-argument function interface. IncidentGalleryContent, which builds or mirrors this wrapper, is switching those same callbacks to kotlin.jvm.functions.Function1. If this class stays on db.l_2, the two classes disagree, and passing values between them would probably need casts or adapters.

I'll import Function1 and retype both fields and both constructor parameters. They stay raw, as in IncidentGalleryContent. Both are one-argument callbacks, so Function1 is the right fit and Function0 is not. The constructor's parameter order and the other fields stay as they are.

Still to check: the invoke body, and any call sites that construct this class. A test should check that a Kotlin lambda passed as onOpen or onBack reaches the gallery content unchanged.